The JSON response handler in the micropay SDK extends a base class with an unclear name and overrides methods called only `a`. This makes its failure and success callbacks hard to read and tie to the HTTP library. It should use the library's real, readable handler class and callback names.

Right now JsonResponseHandler imports `com.b.a.a.l` and extends `l`. It overrides two methods, both named `a`: one takes a Throwable and one takes a JSONArray. Each forwards to `request.listener.onFailure` or `onSuccess`, and only when a listener is set. With these names, nobody can tell which callback is which without opening the base class. I want the handler to extend the library's JsonHttpResponseHandler and override onFailure(Throwable) and onSuccess(JSONArray). The null-listener guards and the forwarding stay exactly as they are.

The `@Override` annotations will catch it if those signatures don't exist on the new base class. So the build needs that library on the classpath, and the other request classes that use the `com.b.a.a` types probably have to move to it at the same time. A test should check two things: a JSONArray response reaches the listener's onSuccess, and an error reaches its onFailure. It should also check that a request with no listener is quietly ignored.